On the round watch face, a folder tab's chat list puts chats pinned globally first instead of the chats pinned in that folder. For "Work" that means 5 is not on top. The tab chips row also sits against the edge. Long folder names such as "Family and close friends" can fall off the circle, and so can the Edit chip. All tabs and Edit should stay reachable and visible on the face, with each folder's own pinned chats listed first.

MainActivity shows a folder's chats through FolderEditorKt.FolderChats(chats, open, c). That function hands FolderChatsUpdater a null folder, so the split into pinned and other cannot know which chats the folder itself pins. It probably falls back to the chats' main-list pin. The Work tab then lists 7, 6, 5 when it should put 5 first. I am passing the current folder (folder.getValue(), cast to TdApi.ChatFolder) into FolderChats and on to the updater. I am not re-sorting in MainActivity, because the updater already owns the pinned/other split. Folder may be null when no tab is selected. The updater needs to treat null as "no folder pins", so that path still needs a look.

For the round face, the padding on the header row goes from 0/12/0/4 to 30/30/30/4. This pulls the chips and Edit inward from the curved edge. The chips scrolling sideways is handled elsewhere. A test should open Work and expect Chat 05, 07, 06. It should then scroll to each tab, including the long-named one, and check that each tab and Edit have their visible center inside the circle.